In the product category filter panel, style, colour and brand should each allow only one choice, but that is not always true. When a list shows only part of its entries, tapping a visible entry clears the other visible entries but not the hidden ones. An entry picked earlier while the list was expanded can stay selected, so two choices end up active at once. Tapping any entry should leave exactly that one selected across the whole list.

Each click listener sets its position field (stylePosition, colorPosition, brandPosition), then loops over styleList, colorList or brandList and sets the select flag to true only at the tapped index. It then hands that list back to the adapter with setNewData. These lists are probably the shown slice of the full lists held by productFilterBaseEntity, for example a collapsed view. The reset therefore never reaches entries outside the slice, and a stale selection among them survives. I will run the loop over productFilterBaseEntity.getStyleList(), getColorList() and getBrandList() instead. Every entry gets its flag set, and the tapped index is the only one that stays true. I will still pass the visible list to the adapter, because that is what it displays.

This depends on two things I still need to confirm. The visible lists should hold the same objects as the full lists, so that the new flags appear on screen. They should also be prefixes of the full lists, so that the adapter position lines up with the same index in the full list. If either fails, the wrong entry is marked. A test should expand a list, select an entry past the collapsed range, collapse it, and tap a visible entry. It should then check that exactly one entry in the full list is selected, and that it is the tapped one.